Ingredient items such as wolfsbane are scattered and registered one by one, with no common type. The ingredients, foods and fume jars should be grouped under their own item registries. Ingredients with special behaviour should be treated like the plain ones, so everything can be handled uniformly.

ItemWolfsbane currently extends the vanilla Item directly and sets the mod's creative tab, WitcheryGeneralItems.TAB, in its own init block. A new shared IngredientItem base is planned. It is open and already assigns that same tab. So I'll make ItemWolfsbane extend IngredientItem instead of Item and swap the import. Wolfsbane is registered in the new ingredients initializer next to the plain IngredientItem entries, and this keeps it in the same type family. The alternative is to leave it on Item with a duplicated tab setup, and that would keep it apart from the ingredients it sits with.

The existing setCreativeTab call in ItemWolfsbane's init becomes redundant, because the parent sets the same tab first. Keeping it is harmless, though I may drop it later. Wolfsbane's right-click behaviour, which uses CreatureUtil, particles and sound, should not change. A test should check that wolfsbane is an IngredientItem, that it still shows in the creative tab, and that its use action still works. The other special ingredients, such as ItemCreeperHeart, probably need the same change of parent and still need a look.